When a backend request fails, each screen shows its own toast, and the texts drift: "网络异常，请稍后重试", "网络异常，请稍后再试", and the city list's "城市加载失败". Every screen should give the same network-failure message, defined once, instead of repeating an anonymous error handler.

Today every activity that subscribes to an ApiClient call passes its own anonymous Action1<Throwable> that calls showToast with a hand-typed string. That is why the wording has drifted. I plan to put one method on the base activity that returns an Action1<Throwable> showing "网络异常，请稍后重试", next to showToast. That lets every subscriber pass it as the error argument. A single shared field would also work, but a method returning a fresh handler is simpler and easy to read at the call site.

The callers need to change too. LoginActivity, AddChildActivity and ChangeCityActivity swap their inline handlers, which means the city screen loses its specific text. SelectMerchatActivity and MyChildrenActivity also move to BaseMvpActivity, which probably builds on this base class, and use addSubscription instead of unsubscribing by hand in onDestroy. A test should check that a failed request on each screen shows exactly the shared message.